On devices set to a locale that uses a comma as the decimal separator, the fuel volume in today's entries list comes out wrong. Whole volumes still show the ".0"-style suffix, e.g. "25,0" instead of "25". Volumes should display the same way regardless of device language.

In the list adapter's getView, the volume text is built with String.format("%.1f", Volume) and then ".0" is replaced with an empty string. That follows the comment: 25.0 becomes "25", 25.46 becomes "25.5", and a null Volume gives "". The no-locale overload uses the default locale, though. Under something like German or French the output is "25,0", the replace of ".0" finds nothing, and the trailing zero stays. The cleanup also looks at the whole string, not just the end, so a value like 10.05 would format to "10.1". That is fine.

I'll pass Locale.US to String.format, which means importing java.util.Locale. That pins the decimal point so the existing replace works again. The other option is a NumberFormat or DecimalFormat in the user's locale with no fraction digits for whole numbers. That would keep the local separator, but it is a bigger change to the display. A test should run under a comma-decimal default locale and check "25", "25.5" and "" for null.